The result callback on the response consumer has confusing method names: the params-data method is called onGarbageDataLoaded, and the failure method is a generic onError. The methods should clearly say what each one reports, so that implementers of FailureCallback wire them correctly.

ResponseConsumer takes a pair and checks each half separately. If the first half (paramsData) has success set and AdDataUtil.isNotEmpty passes on its data, it calls onGarbageDataLoaded. If the second half (garbageData) passes the same test, it calls onGarbageLoaded. If either half fails, the failed flag is set, and at the end it calls onError; otherwise it calls onComplete. The naming is the problem. The params callback carries "Garbage" in its name, and onError reads like an exception path, when it really means that at least one half was unsuccessful or empty. I rename the three methods to onDataReceived, onGarbageReceived and onFailure, and leave onComplete as it is.

The control flow does not change, including the case where one data callback fires and is then followed by the failure callback. I keep that ordering on purpose. The FailureCallback declaration and every implementer have to be renamed with it, and I still need to find those; callers built against the old names will stop compiling until they are updated. A test should pin down that when params succeed and garbage is empty, onDataReceived fires and then onFailure, with no onComplete. It should also check that a fully successful pair gives both data callbacks and then onComplete.